The client-side Void Guardian effects decide whether a charge, dash or ring is still live by comparing the guardian's synced action against bare integers: 1, 5, 6, 8 and 10. The same ids show up as raw numbers in the guardian entity and the animation code. Nothing ties these numbers to their meaning, so a renumbering or a misread digit would silently break cancellation of the visuals. The effects code should refer to each action by a readable name shared with the entity, and its behaviour should stay exactly as it is.

Today ClientVoidGuardianFx hard-codes action ids in several places. The reflect ghost samples its pose with action 8, and it cancels during its windup once the guardian's client action is no longer 8. The horizon ring run marks cancelledAt when the action stops being 10. The strike claw charge ends when it stops being 1, the nova charge ends when it stops being 5, and the neant charge counts as interrupted when it stops being 6. Each check is meant to mean "the guardian has left this specific act". Only a comment or the surrounding class name tells a reader which act a number stands for.

VoidGuardianEntity is getting named constants for its actions (ACTION_NONE, ACTION_STRIKE, ACTION_LANCES, ACTION_NOVA, ACTION_NEANT, ACTION_REFLECT, ACTION_HORIZON and so on), and its own switch and bookkeeping use them. VoidGuardianAnim switches to the same names. The effects class consumes getClientAction(), so it should reference those same constants. Then the server, the animation and the effects all agree on one definition. I could add local constants in the effects class instead, but that would create a second copy of the numbering that could drift from the entity's. Reading the entity's constants is the natural single source of truth.

This is meant to be a pure rename, so every comparison keeps its operator and its surrounding bounds unchanged. That covers the reflect ghost's age > 2 and age < windup, the horizon's age < end() - 4, the strike's age > ticks + 1, the nova's age > ticks + 2, and the age > 2 grace period everywhere. The only risk is pairing a constant with the wrong number. I need to check that the entity defines ACTION_STRIKE as 1, ACTION_NOVA as 5, ACTION_NEANT as 6, ACTION_REFLECT as 8 and ACTION_HORIZON as 10. The rewritten switch in tickAction suggests that mapping, but I'll confirm it against the declarations. The constants must also be public static final ints, or at least visible from the client package, and compile-time constants where they are used as case labels elsewhere.

I should also look through the rest of ClientVoidGuardianFx for any other raw action ids I haven't converted, such as lance or exile effects that compare getClientAction() against literals. A partial conversion would leave the same readability problem in place. The bit-packed action serial in the entity, whose low four bits hold the action, still relies on the ids fitting in four bits. That is a constraint the entity owns; the effects code doesn't touch it.

Behaviour should be identical, so a test should pin down the existing cancellation semantics. One check is that a reflect ghost whose guardian switches action at age 3, before windup, becomes cancelled, while one whose guardian keeps ACTION_REFLECT runs to completion. Another is that the nova and neant charges end or collapse once the action changes after the grace period but not before it. A simple assertion on the constant values themselves would also catch an accidental renumbering.